The edit-profile contract interface describes its methods with parameter names and doc comments that do not match what is actually passed. The image-slot overloads say "tag" and "file" where an image url and its id are meant. The remove-default-image callback says "tag" where a server message arrives. The options dialog flag, the crop image argument and the choose-image object are misnamed. The continue handler says "phone" for a date of birth and lists the gender flags in the wrong order. Anyone implementing or calling the contract is misled, so the names and comments should reflect the real meaning.

The contract's View and Presenter interfaces name parameters in ways that contradict their use. The string overloads of onShowImageAtFirstView through onShowImageAtForthView take "tag" and "file", and their doc comment repeats this. They actually carry an image url and its id. onRemoveSetDefaultProfileImage says it takes a tag, but it gets the server's message. onShowImageOptionsDialog's boolean says isFirstImage, but it means whether the slot holds a selected image. cropImage's second argument is an image id, not a url. processChooseImageClick's Object is an image id, not a view. processBtnContinueClicked names its third argument phone although it is a date of birth, and it lists isMale before isFemale when the order is the reverse.

Java does not bind implementers or callers to an interface's parameter names, so I only rename and rewrite the comments. No types or arities change, and implementations still compile as they are. I am not reordering any arguments in the signatures. I only make the names match the positional meaning the code probably already relies on. The one place I have to be careful is the gender pair. Swapping the names only describes the order correctly if the presenter implementation and the call site really treat the fourth argument as female and the fifth as male. I still need to check both before trusting the new names, because a wrong name here would hide a real swap.

Nothing else has to change with this, though implementing classes may keep the old misleading names locally. Renaming those for consistency would be nice but is optional. No behavior changes, so there is nothing new for a test to pin down. A test of the continue handler that passes distinct female and male values and checks which one is recorded would confirm that the documented order is true.